Audioplayer_PlaylistManager is hard to read and review. Many local names are meaningless or numbered (intent2, intent3, intent4, pl2, filename2, e2, ctxtWrapper). Literal strings and numbers appear where the platform already provides named constants, such as the default intent category and the private preferences mode. Some expressions are roundabout. The file should read cleanly, with descriptive names and standard constants. Behaviour, broadcasts, status transitions and the package-visible method signatures must stay exactly the same, so that callers and receivers are unaffected and later real fixes in this service are easier to make.

The service loads, expands and saves playlists. It reports each outcome through local broadcasts (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR) and keeps a LoadStatus in shared preferences. The logic works, but the code is noisy. Three broadcasts build an Intent under a numbered name, and every broadcast adds the category as the raw string "android.intent.category.DEFAULT". The preferences are opened with mode 0. The expand branch uses pl2 and filename2, because a name in an earlier branch was presumably taken once. @Override annotations carry trailing comments naming the superclass. None of this is a bug. It just hides what the code means.

My plan is a rename-and-constant cleanup that changes no behaviour. Intent.CATEGORY_DEFAULT has the same value as the literal, and Context.MODE_PRIVATE is 0, so those swaps are exact. The intents become loadedIntent, notLoadedIntent and expandedIntent. In the expand branch, pl2 becomes expanded. filename2 becomes filename, which is fine because the load branch declares its own filename in a separate else-if block, so the scopes do not clash. I'll check that while editing. ctxtWrapper becomes context in readStatus, isExpanding, isLoading and isSaving. The parameter type stays ContextWrapper, so callers compile unchanged. The superclass comments on the @Override annotations go.

A few expressions get simpler with identical results. readStatus drops its local status variable and returns LoadStatus.UNKNOWN directly in the missing-key case. The existing comment about valueOf throwing IllegalArgumentException stays true, and I'm not changing that behaviour here. saveAfterExpanding is built with a ternary that yields false or true. I'll rewrite it as the negated empty-string test AND the boolean extra. The truth table is the same: the result is true only when the filename is not "" and the extra is true. A null filename still passes, as the comment there notes, and savePlaylist still ends in ERROR_SAVING for it.

The final else branch currently evaluates ACTION_CANCEL.equals(action) as a bare statement and throws the result away. I'll turn it into an explicit else-if on ACTION_CANCEL with an empty body and a comment saying cancelling is handled in onStartCommand. Unknown actions still do nothing, so the outcome is the same and the intent is visible.

I'm deliberately leaving the redundant nested checks alone: "if (pl != null)" inside "else if (pl != null)", and "if (expanded != null)" inside "else if (expanded != null)". Removing them is harmless, but it would reshape control flow in a change meant to be purely cosmetic, and it makes the review harder. Ordering is also kept on purpose. currentPlaylist is still assigned before sendBroadcast in both the loaded and expanded paths, so receivers that call getCurrentPlaylist see the new playlist. AudioService.onPlaylistExpanded still runs before the expanded broadcast. The IOException handler keeps printing the stack trace and setting ERROR_LOADING, with the variable renamed from e2 to e.

Nothing outside this file should need to change, since the signatures and constants stay put. Existing tests for the load, expand, save and cancel flows should pin this down. They should check that each broadcast still carries the default category and the same extras, and that status transitions still go EXPANDED → SAVING → SAVED or ERROR_SAVING. saveAfterExpanding should be tested with an empty, null and non-empty filename, each with the flag on and off. readStatus should return UNKNOWN when the preference key is absent.